In the NNowPlay callbacks, some local names are unclear. A failure callback's parameter is called `arg0`, and a local variable is called `m_result`, a member-style prefix on something that is not a field. Give them descriptive names so the Nowplay connect and mission handlers read clearly, with no change in behavior.

The connect listener's onFailure takes a NowplayError named arg0. It never reads it: it only logs and calls NNative.nativeNowPlayCallback with eNOWPLAY_CONNECT_FAIL and -1. In the mission-complete onSuccess, the Object result is cast to Result and stored in m_result. That `m_` prefix suggests a field, which is misleading for a local and easy to confuse with the `result` parameter beside it. I'll rename the parameter to error and the local to resultData. Both stay inside their method, so nothing else in the file or project refers to them, and the method signatures keep the same types for the interface overrides.

Because this is purely a rename, the getMission_result call, the is_success check and the native callbacks stay as they are. There is no new edge case. A test would only need to confirm that the connect-failure and mission-success paths still reach the same native callbacks as before.